The feedback test only checks that a post reaches the backend. It never checks what the user sees afterwards. We want it to confirm that the thank-you panel appears in place of the form, so that a layout regression in the sent state gets caught.

The test in FeedBackViewModelTest taps btnPost. It waits for mViewModel.isFeedbackPosted to become true, then asserts that exactly one "v1/feedback" request was acknowledged. Nothing checks the screen, so a broken visibility toggle would still pass. The form could stay up, or the thanks could never show. I want the test to state the visible outcome the way a user would see it. The iv_thanks image is shown. Some TextView directly inside constrain_posted is shown and reads the feedback_posted_thanks string. None of et_add_reason, btnPost or reasonSpinner is still shown.

I use isShown rather than reading visibility flags directly, because isShown also accounts for hidden parents. That matters if the form is hidden through a wrapping container rather than view by view. I match the thanks text by its resource string and not by a specific view id, so the test does not depend on which TextView carries it. This needs imports for View, ViewGroup and the androidx children extension.